Each of the job tests (order sound, route export, outside navigator, map route, bank cards and others) repeats the same login boilerplate and the same 20-second timeout literal, and some keep private view-search helpers of their own. I want one shared set of steps so every test reads as its scenario only. Changing the wait or the login check should then happen in one place.

Today OrderSoundTest starts the app with AppHost.start("1001", "1234") and then waits up to 20000 ms for the top screen's description to contain "Нет смены". The same two lines and the bare 20000 appear in RouteExportTest, OutsideNavigatorTest, MapRouteTest and BankCardsTest. MapRouteTest also carries its own fix, button, find and all helpers, and BankCardsTest does a "set topup", kick and re-login dance by hand. I plan to pull all of this into a shared MiscSteps class that the tests import statically. It will have start(), a start overload that takes dispatcher commands and re-logs in after them, a WAIT constant, and the view helpers. I prefer that over a base class because the tests already differ in imports and runners, and a static import touches each file the least.

In this file the change is small. start() replaces the two login lines, and WAIT replaces 20000 in waitForScreen and in the sound waitFor. The ShadowMediaPlayer setup stays before start(), so the media info is registered before the app runs. The test should still show that after "offer 1001 5001", OrderViewAct opens and a player on event_incoming_order reaches STARTED. WAIT probably stays 20000, but the shared class still needs a look to confirm that. BankCardsTest's re-login waited 30000, so start(cmd) has to keep enough time for that wait.